The community data-source methods have misleading names. likePost actually deletes a pretty image, loadUnreadCount deletes a post, and uploadImage stores a pretty image. Screens calling loadImageById or loadCommentDetail are really performing deletes. The names should say what the calls do, so that delete actions are not mistaken for reads.

In the remote source, likePost calls the service's deletePrettyImage, and loadUnreadCount calls deletePost. uploadImage forwards ak and token to storePrettyImage. The repository wrappers are misnamed the same way. loadImageById goes through likePost, loadCommentDetail goes through loadUnreadCount, and loadImage goes through uploadImage. ImageViewModel and PostVM call these wrappers inside delete flows. PostVM's call sits in a dialog's onPositive handler. I will rename everything to match the service endpoints: deletePrettyImage, deletePost and storePrettyImage. I will do this on the CommunityDataSource interface and in every implementation, including the empty stubs in CommunityRepository. I will also do it on the CommunitiesRepository wrappers and at their call sites.

Renaming is the smallest honest fix. Adding new methods alongside the old ones would leave misleading aliases in place. Parameter types stay the same, so signatures only change in name. The interface Javadoc above deletePost still says queries come first, which no longer fits and probably needs a look. Any other implementers of the interface must be updated too, or they will not compile. There is no behaviour to test beyond the build compiling and the delete toasts still appearing.